Playlist click listeners across the app import playlist entity classes from several scattered packages (entity, model, playlist) that don't match the Room database in com.example.mp3cutter.PlaylistDb. They should all use that package's playlist and song types so the code compiles consistently and the DAO calls line up.

Right now CreatePlaylistClickListener imports entity.Playlist and entity.PlaylistSong, builds an entity.Playlist from the name input, and hands it to insertPlaylist, which passes it to playListDatabase.playlistDao().insert. Sibling listeners do the same with model.Playlist or playlist.Playlist. The database they talk to lives in com.example.mp3cutter.PlaylistDb, so its DAO probably expects that package's own entity. Those are PlayList (capital L) and PlaylistSong. Keeping several same-named but unrelated classes means type mismatches and no single schema. Rather than adding adapters or keeping the old packages alive, I point every caller at the PlaylistDb types.

In this file I swap both imports, change the local variable type and the insertPlaylist parameter to PlayList. The behaviour stays the same, and the name is still stored untrimmed. The same rename applies to ConfirmPlaylistClickListener, the Save*ClickListener classes and the picker callbacks. SongPickerAdapter.OnSongPickListener's onSongPicked signature also has to take PlayList. I still need to check that the old packages have no remaining users before deleting them. A build plus an insert/read-back check through the DAO should confirm it.